On the product detail screen, tapping the author's avatar, the favourite button or the comment button before the product details have loaded acts on data that is not there yet. This can crash the screen or open the wrong thing. Those taps should do nothing until a successful reply has arrived. Once it has, the avatar should open the author's visitor centre as it does today.

Separately, when the embedded web page asks for an image, the picked image, or the cancellation, never reaches the page. The page should get it back.

In onViewClicked, the avatar case calls data.getList().getUser().getUid() directly. A comment there says this should only run after getDetails has succeeded, but nothing enforces that. A tap while the request is still in flight, or after a reply whose status is not 1, probably hits a null model or a model with an empty list. The favourite and comment cases have the same exposure: mFavorites probably depends on the loaded product, and commenting on an unloaded product makes no sense.

I'll guard each of those three cases so it breaks out unless data is non-null and data.getStatus() == 1. Checking for null alone would not be enough, because a failed reply can leave a model whose list was never filled. I prefer a guard at the point of use over disabling views until the load finishes, since that would spread state changes around the load callbacks. VisitorCenterActivity needs the same status check in its own onViewClicked.

For the web page, the chooser is started with request code 0 and the callback is kept in mUploadMessage. The activity probably never hands the result back, which leaves the page's file input waiting. I'll override onActivityResult. On request code 0 it passes the picked Uri when the result is OK and there is an intent, and passes null otherwise, so that a cancel also releases the page. It then clears mUploadMessage so the callback is used only once.

Tests should pin down the following:
- Avatar, favourite and comment taps made while the server is held start nothing.
- After the product loads, the avatar opens VisitorCenterActivity with the author's cid.
- An image picked through openFileChooser is delivered to the callback.